The helper in main that fetches the latest Melretia version is still named after Eterspire, so the name doesn't match the ResumableSub_GetLastMelretiaVersion it runs. This makes the update check confusing to read and maintain. The name should reflect Melretia, and the update check should keep working.

Right now `_getlasteterspireversion` constructs a `ResumableSub_GetLastMelretiaVersion`, resumes it with `ba`, and returns it wrapped as a `Common.ResumableSubWrapper`. The name is probably a leftover from an earlier product. The only caller I need to fix here is in the update-check resumable sub. In state 0 it sets `_txtprogress` to "Checking for updates...", resets the progress bar, and then does `Common.WaitFor("complete", ...)` on that method before moving to state 16.

I'll rename the method to `_getlastmelretiaversion` and update that WaitFor call to match. The body stays exactly as it is. I'm renaming rather than adding a second method and keeping the old name, because a stale alias would just keep the confusion alive. Since it's a public static method, I still need to check that nothing else in the project calls the old name. A test should confirm that the update check still waits on the version lookup and resumes normally from state 16.